The chip-reset method on ChipController and the matching state flag in the WiFi VCI matching fragment are misspelled "rest" where "reset" is meant. This makes the code harder to read and to search, since anyone looking for "reset" misses them. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ChipController exposes a static method that returns the ESP32 chip to its initial state when the VCI is not integrated. The method is named with "rest" instead of "reset", and the same typo appears in the fragment's private boolean. That boolean is set just before the reset call in checkVciInfoSuccessAfterVciMatching, so that onCommConnectionStatusChanged ignores the disconnect callbacks the reset causes. The typo misleads readers and hides these call sites from a search for "reset". I am renaming the method to resetChip2InitialState and the field to isResetChip2InitialState. I am keeping the "2" in the name so the rename stays narrow.

The method is public static, so every caller has to change in the same step. The fragment and SplashPage are callers, and other files probably are too, so I need to search the whole project for restChip2InitialState to catch any I might miss. The Logger message inside the method also says "rest", and I should check whether it is worth fixing. The order of setting the flag before calling the reset must stay the same. No behaviour changes, so a compile is the main check. A test could confirm that callbacks arriving after a successful match are still ignored.